FeasibilityByRSUUseCase no longer lines up with the repositories it calls. The buildings-and-NE, nearest-NE and nearest-RSU repositories use different method names now. The buildings repository names its fields productCode, agentType and isBlackASP, and accepts null for productCode and agentType. The use case still requires non-null service-provider and building ids, and non-null coordinates for the NE lookup. Callers often lack these values. The use case should accept them as null, forward every value to the right repository field, and keep its result handling unchanged.

Today the use case's three lookups call getBuildingsAndNE, getNearestNE and getRSUByCoordinates. The buildings call passes its ids as spId, buildingId and isMobilityResidence. Those names no longer match the repository side. The buildings interface takes productCode, agentType and isBlackASP, with both productCode and agentType nullable. Its isRsuWiseAddressReq and isRsuWiseNEReq flags now default to true. So I rename the calls to getNearestBuildingsAndNEs, getNearestNe and getNearestRsuByCoordinates. I also make spId and buildingId nullable in all three methods, and lat and lng nullable in the NE method. I still need to check that the NE and RSU repositories accept nulls in those positions.

For the buildings call, city, area and pincode stay positional. Everything after them goes by name: productCode = spId, agentType = buildingId, isBlackASP = isMobilityResidence. With named arguments the two RSU flags between pincode and productCode take their defaults, so the use case doesn't restate them. The NE and RSU calls pass everything by position, and most of those values are Strings. A reordered repository signature would still compile, so I have to compare the parameter order of getNearestNe and getNearestRsuByCoordinates against the order the use case passes.

The RSU lookup is the only one that maps its result through EmptyNetworkElementFiller, so callers never see a null or empty networkElementList. I keep that, but call checkAndMapResult as a function taking the checked result and the filler, instead of an extension on the result. I need to confirm that form exists.

Tests should pin down four things. Null spId and buildingId reach productCode and agentType as null. isMobilityResidence lands on isBlackASP. Both RSU flags arrive as true. An RSU response with an empty or null element list comes back as a one-item list.